The profile content layout is not registered with the data-binding mapper. Inflating it through data binding therefore yields no binding, and the profile screen cannot render its bound content. It was held back until the activity card (SolneNexView and its TabsPagerBinding) could inflate. That dependency is now expected to work, so the profile layout should resolve like every other registered layout.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each LayoutResources id to its internal LAYOUT_* constant. For contentProfile, the put call is commented out. A note beside it says the layout stays out of the build because SolneNexView's TabsPagerBinding has no layout the mapper registers yet. With no entry for LayoutResources.contentProfile, the lookup finds nothing for that id, so the mapper probably hands back no binding for it and the profile screen fails. The fix is to restore that single put call with LAYOUT_CONTENTPROFILE and drop the stale note. This matches the pattern of every neighbouring entry, so there is no reason for a special path or a lazy registration.

The risk is the one the note names. If the tabs-pager layout used by SolneNexView still is not mapped, inflating the profile may now fail deeper down instead of up front. I still need to check that its layout id has its own entry in the lookup and that the getDataBinder switch has a case for LAYOUT_CONTENTPROFILE. A test should inflate the profile layout through the mapper, get a non-null binding, and confirm the nested tabs pager binding inflates too.